The location and detail-parsing code in GpsLocus uses a single-letter array name, `s`, everywhere a string gets split. That covers the split coordinate pair in the track loop and the comma-separated per-minute values in the step and BPM slicing code. The LatLng constructor also calls its longitude parameter `log`, which reads like logarithm or logging. The names should say what they hold, so the slicing and coordinate code can be read and reviewed without working that out. Behaviour must stay exactly the same.

Each split site in this class stores its result in an array called `s`. In the track loop, a location string that isn't "*" is split on a space, and `s[0]` and `s[1]` are parsed as doubles into a new LatLng. In the step and BPM code, a comma-separated detail string (from `getStepDetail()` or from `getBpmMinuetsDetail(...)`) is split into `s`. The loop then appends `s[j] + ","` to a StringBuilder when j falls in the wanted window. For a single record that window is `j >= startOffset && j <= endOffset`. For several records, the first is taken from startOffset onward and the last up to endOffset. The nested LatLng class takes `(double lat, double log)` and assigns the second argument to longitude.

No bug is involved. The problem is naming. `s` means something different in each block, so a reader has to look back at the split call to know whether it holds two coordinates or a day's worth of minute values. `log` is actively misleading next to `lat`. Because the step and BPM blocks are near copies of each other, clear names also make it easier to check that the bounds match across the six slicing sites.

I'll rename the coordinate array to `coordinates` and every per-minute array to `minuteValues`. The constructor parameter becomes `lng`, which pairs with `lat` and matches the `longitude` field. I considered pulling the repeated slice-and-append loop into a helper, since the code clearly suggests it. I'm leaving that out because it would change structure and control flow, and I want a rename that is obviously behaviour-preserving. I'm also keeping the `getBpmMinuetsDetail` spelling; renaming a method is a wider change whose callers I'd need to check first.

Edge cases are mostly about not disturbing anything. The existing `!= null` checks on the split result, the per-append try/catch, and the inclusive bounds all stay as they are. Each renamed variable is declared in its own block, so the new names can't collide with each other. I still need to look at the enclosing methods for any other local named `coordinates` or `minuteValues`. In the track loop, the try block wraps the parse, so a single-token location still fails exactly as before, via index access on `coordinates[1]`.

Renaming a constructor parameter doesn't change the signature, so callers of `new LatLng(...)` are unaffected. The `s` arrays are all locals, so nothing outside the method refers to them. Once edited, I should search for any remaining stray `s[` uses inside these blocks that I might have missed. If one references an outer `s` (or a now-undeclared `s` that no longer compiles), that would be a sign something went wrong.

Since behaviour is meant to be identical, tests should pin the existing outputs. One case is a single-day step detail sliced with a startOffset and endOffset, checking that both ends are included: the comment's example of 930 to 935 should yield six entries. Another is a multi-day case, checking that the first record is cut from startOffset, the middle ones are whole, and the last runs through endOffset. The same two cases should be repeated for BPM. For coordinates, a "lat lng" string should produce a LatLng whose latitude and longitude land in the right fields.